The menu pager fragment no longer builds against the libraries the project now uses. It refers to the Kotlin runtime, AndroidX Fragment and Lifecycle classes, and the Koin lookup calls through short, unclear names such as c.d.b.i, c.c_2, androidx.fragment.app.c_2 and org.koin.a.b.d_2. It also points at the old menu module class for the binding name. I want the fragment to build against the current named APIs and the relocated menu module. It must keep the same behaviour: lazy view model and binding, argument-driven parameters, forwarding events, and binding state.

Today the fragment extends androidx.fragment.app.c_2 and holds its view model and view binding in c.c_2 fields. Its null checks go through i.b and i.a, and its lambdas are c.d.a.a_2 and c.d.a.b_2 objects that override a(). The view model comes from org.koin.android.b.a.a.a_2.a with a factory that calls org.koin.a.c.b_2.a on the location id, menu URL and selected ready time. The binding is a lazy lookup: it builds an org.koin.a.b.d_2 request from a name supplied by MenuModule, and the parameters come from createPagerViews. None of these names lines up with the Kotlin stdlib, AndroidX or Koin APIs the rest of the menu screens are moving to. The sibling fragment, the activity and MenuPagerViewBinding are all being moved the same way, so this file has to follow or the module will not compile.

My plan is to translate each call to its named counterpart and leave the structure alone. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two check forms, and Lazy with LazyKt.lazy replaces the delegate type. Function0 and Function1 with invoke() replace the lambda classes, and Unit.INSTANCE replaces n.a. KProperty with PropertyReference1Impl replaces the delegated property table. On the Android side I use Fragment, FragmentManager and FragmentActivity. LifecycleObserver replaces h in addObserver, and onNext replaces a_ on the events subject.

For Koin, the view model goes through FragmentExtKt.viewModel. It takes a ViewModelOwner built from the fragment, a null qualifier and the same parameter supplier, now built with DefinitionParametersKt.parametersOf. The binding goes through getKoin(this).get with the ViewBinding class, QualifierKt.named(name) and the parameter supplier. The name now comes from MenuModules, which lives in the menu di package.

I could also rewrite the fragment more idiomatically, for example by dropping the $$delegatedProperties table or the static viewModelOf and viewBindingOf helpers. I'd rather not. The comments document ordering rules that depend on this exact shape, and a one-to-one move keeps the behaviour easy to check. I also leave the signature strings inside the property table as they are. They still name the viewmodel/pager path, and the activity's table is the one whose paths change. This file's strings should get a look later.

The edge cases are about timing, and they must survive unchanged. putPagerArguments has to run before the view model is first read, or requireLocationId and requireMenuUrl throw. The binding's parameters must stay lazy, because createPagerViews looks up views through the cached view lookup and those exist only after onCreateView. Registering the binding as an observer in onViewCreated still relies on the lifecycle replaying ON_CREATE so that setupViews runs. In MenuPagerViewBinding that method is now marked with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). The state subscription moves from observe to observeEvent. I need to confirm that the state holder on PagerViewModel really offers observeEvent with an owner and a Function1, and that it still delivers every state rather than only one-shot events.

A test should launch the fragment with arguments from putPagerArguments and check three things. The view model must receive that location id, menu URL and ready time. The binding must be resolved under the pager binding name and built from the fragment's views. A PagerViewEvent sent by the binding must reach the view model's events, and an emitted PagerViewState must reach bind. A second case should read the view model without arguments and expect the existing exception.